The game worlds still call the old `Plugins` accessors: `Plugins.sound.stopAll()` and `Plugins.worker.post(...)`, plus `Plugins.mainThread.post(...)` in one scene. The plugin registry now exposes `Plugins.touchHandler` and `Plugins.threadExecutor`. Every world, including ReviewGame267's time-up and auto-play paths, needs to move to these so the project builds and behaves the same.

In this world, `timesUp()` sets `timeUp`, disables the world and calls `Plugins.sound.stopAll()`. It then cancels touch on every coin and shows the "times_up" spine. The auto-play loop runs on a background thread. It posts `snapCoin(coin, groove)` through `Plugins.worker`, then sleeps for 1.2 / `FrameTiming.gameSpeed` seconds. The accessor names are changing project-wide: the stop-all call moves to `Plugins.touchHandler` and posting moves to `Plugins.threadExecutor`. Other worlds such as QScene24, CScene6 and SpinePageStage get the same edit. I probably shouldn't keep aliases for the old names, because having one name per role avoids drift.

This is a call-site rename only. The order of disable, stop, cancel and animation stays the same, and so do the sleep formula and the null checks on `coin` and `groove`. A test should check that `timesUp()` still silences playback and cancels coin touches. It should also check that auto-play still snaps the first free quarter onto the first open groove. It's worth looking for any remaining users of the old fields.